The view binding for the dropdown question row, CpLayoutQuestionDropdownCtBinding, looks up its child views through R.id_2 instead of the app's normal R.id. The id lookups need to use the standard resource ids so the binding resolves the layout's views consistently and the questionnaire dropdown row builds and binds.

Today the bind method in CpLayoutQuestionDropdownCtBinding reads relativeOval, spinnerQuestAns, txtQuestion and txtQuestionNo from R.id_2. It is unclear what R.id_2 is. Every other binding in this group uses plain R.id, including the ButterKnife view-binding classes for the QuestAnsAdapterCt holders, except the sibling CpLayoutQuestionDropdownBinding, which also uses R.id_2. So this class is out of step and probably does not compile against the project's R class, or it resolves different ids. The fix is to point each lookup at R.id with the same names. The lookup order and the missingId label-break stay unchanged, so the first missing view is still the one reported. I am changing CpLayoutQuestionDropdownBinding the same way so both dropdown bindings agree. I still need to check that any other generated binding that refers to R.id_2 gets the same treatment.

A test should inflate the dropdown layout and bind it. All four fields should come back non-null. If a view is removed, the error message should name the first id that is missing, in the order relativeOval, spinnerQuestAns, txtQuestion, txtQuestionNo.